The home page header picks its title by comparing the user's role ID against bare strings like "500" and "501". That makes the role checks hard to read and easy to get out of sync with the rest of the app. The header should check special guardian and foster carer roles against the shared organisation role definitions, with no change in behaviour.

In HomePageFragment, the header logic compares userViewModel.roleId to string literals. "999" gives the not-logged-in title, "500" the special guardian title and "501" the foster carer title. Any other role leaves the header text and search icon as they were. Magic numbers like these hide which role is meant, and they would quietly break if role IDs were ever defined somewhere else. I'll switch the two guardian/carer branches to OrgRoles.SPECIAL_GUARDIAN.id and OrgRoles.FOSTER_CARER.id and add the import. That way this screen reads from the same role table as the rest of the app, rather than keeping its own copy of the values.

I still need to check that OrgRoles exposes `id` as a String holding exactly "500" and "501". If it is an Int, the == comparison against the String roleId would not compile. I'm leaving the "999" check alone for now, since I don't know whether OrgRoles has an entry for it. A test should pin that roleIds 500 and 501 still produce the matching titles, and that 999 and unknown IDs behave as before.